The styling repository's streams and dependencies cannot be used from the Java helper classes that load style hints and style books. Those helpers read the repository's fields directly, check the latest cached value and push new results, but today the fields are Kotlin properties typed as plain RxJava behavior or publish subjects. The repository should expose its fetcher, mappers and streams in a form those Java helpers can reach, with one stream type offering both "replay latest" and "no replay" behaviour. Caching and observe behaviour must stay as it is.

Right now StylingRepositoryImpl keeps its fetcher, its three mappers and eight streams as ordinary Kotlin vals. The cache streams (styleBookProductsSubject, renleRiaProductsSubject, renleRiaCountsSubject, renleRiaCountsByKeySubject, requestKeysSubject) are BehaviorSubjects. The relays (styleBookProductsRelay, renleRiaProductsRelay, stylesHomeRelay) are PublishSubjects whose type is inferred. From Java, every one of these is only reachable through a generated getter. ProductFetchAction, though, reads repository.api and repository.renleRiaCountsByKeySubject.getValue() as fields, and hands the repository to a StyleBookHandler that pushes fetched values back in. So the Java side and this class disagree on shape.

My fix has two parts. I mark each constructor val and each stream with @JvmField so Java sees real public fields. I also retype every stream to the new ValueSubject, which extends BehaviorRelay and so is still a Subject and an Observable. Behaviour-backed fields use ValueSubject.create(). Publish-backed relays use ValueSubject.createPublish(). The alternative would be to keep two concrete RxJava types and have the Java handlers branch on which one they hold. That splits the push path. A single type with emit, accept, onNext, hasValue and getValue lets one handler write into any of these streams the same way. StyleProductProviderImpl gets the same treatment, so both repositories match.

Edge cases follow from how BehaviorRelay delegates. For a publish-backed stream, hasValue is always false and getValue returns null, because both check whether the inner subject is a BehaviorSubject. So nothing may ever read the cached value from a relay. The cache check in ProductFetchAction reads renleRiaCountsByKeySubject, and that one stays behaviour-backed, so the comparison against productId keeps working. It has to stay that way. Both Pair reads there change from .first to getFirst(), which fits these pairs being Kotlin Pairs. The class doc says observeStyleBookItems reads styleBookProductsRelay rather than the subject. That split must survive, so the relay must not start replaying a stale value. Using createPublish keeps that guarantee.

Other code needs a look. Anything that relied on the relays' inferred PublishSubject type, or on the explicit BehaviorSubject type of the cache fields, now sees ValueSubject. Uses limited to Observable or Subject methods should still compile. Direct calls into the old concrete types need checking. The BehaviorSubject and PublishSubject imports in this file may end up unused. The Java supplier and handler classes that replace the old RenleRiaFunction-style helpers must match the new field names and types. ProductFetcher's methods are moving to an AsyncValue return type in places, which these callers will also have to follow.

A test should pin down four things. Each behaviour-backed field replays its latest pair to a late subscriber. Each relay delivers only values emitted after subscription and reports hasValue false. emit, accept and onNext all deliver the same value. The observe methods still filter by request key and return only the value. I also want a check that a forced refresh and a non-matching cached key in renleRiaCountsByKeySubject both lead to a network fetch, while a matching key is served from the cache.